The custom device items screen still sends its "edit" and "reset" requests to the device portal over plain http, while the backend is moving to https. These calls should use https with the same host, port and paths, matching the rest of the app's backend endpoints.

In CustomItemsActivity, the click handling builds a JSON body from a CustomBean. The bean holds mActivity.token, the user token from AppUtils.getUserToken and mActivity.selectedItems. The handler then calls mActivity.viewModel.postScan with a hard-coded address. One branch posts to deviceitems/edit and branch 2 posts to deviceitems/reset, and both literals begin with http. The fix is to change the scheme to https in both places. The host, port 8080, paths, body construction and media type stay as they are. The repeated literals suggest pulling out a shared base URL. I'm keeping to the scheme change so this matches the same edit across the other screens. Probably someone still needs to confirm that the server actually serves TLS on port 8080.

Other screens need the same treatment. ChartSetActivity has selectphone, AboutUsActivity has the version check, and UserRegisterActivity has the register calls and agreement pages. DeviceInfoActivity needs https for its chart request and wss for its socket. A test should capture the URL passed to postScan for the edit and reset branches and assert that both use https with unchanged paths.